On the missed-calls list, tapping a row's delete, details or call button can act on a different contact's record than the row shows. It happens on slow phones when the list refreshes more than once in quick succession, for example when one call's end triggers two refreshes. The rows still show the older order while the taps already resolve against the newest records. Each row's buttons should always act on the record that row displays, even while a list update is still being applied. The all-calls list has the same problem and needs the same outcome.

Today the refresh path in NoAnswerCallsFragment builds a newest-first list, copies it into the recordsMsgs field and hands it to adapter.replaceData. The delete, more and call listeners are registered again on every refresh. When one fires, it checks the row position against recordsMsgs.size() and reads recordsMsgs.get(i). So a listener always resolves the position against the latest list the fragment computed, not against what the adapter is currently drawing.

That is the cause. replaceData computes its diff on an AsyncTask and swaps in the new list only in onPostExecute. Between the call and the swap, recordsMsgs already holds the new order while the rows still show the old one. If two refreshes are queued back to back, that window gets longer. A tap on row zero can then open or delete whichever record sits at index zero of the newer list. The size check only rejects positions past the end. It does nothing about a position that is in range but points at another record.

The fix is to make the listeners read the list the rows are bound from. The adapter gets a getData() accessor that returns its phoneCallRecordsMsgs. The listeners check the position against adapter.getData().size() and read adapter.getData().get(i). I could also delay updating recordsMsgs until the diff lands, but the fragment has no hook for that moment and would have to copy the adapter's timing. Reading the adapter's own list is simpler and correct by construction. recordsMsgs stays, because setShowDelete still uses it. The comments need updating so they no longer claim the listeners depend on it.

There is a catch in the adapter. Each replaceData diffs from phoneCallRecordsMsgs as it is when the background task runs. With two calls queued, the second diff can start before the first result is applied, so it diffs from a stale base. The dispatched updates would then not match the list being swapped in. So replaceData should remember the list the latest call produces, diff from that, and copy mlist up front instead of in onPostExecute. The diffs then chain in call order. AllCallsFragment's three listeners need the same change, and its comment about recordsMsgs needs the same rewording.

A test should hold AsyncTask's serial executor with a latch. It then triggers the extra refresh from Bob's call ending and taps the top row's details while the diffs wait. It should assert that Ann's page opens, since her two calls are the row shown on top. After that it releases the latch, waits until all diffs have run, and checks that every row still calls, opens and deletes its own record.